The meeting dialogs call the divider-decoration builder through short, unclear method names like lY, mb and amQ. They also use several differently named ViewClickHelper click-registration calls. The code is hard to read and to keep consistent. The action bottom sheet's cancel button and divider should use the readable, uniform names with no change in behaviour.

In AbsActionBottomDialogFragment, onViewCreated registers the cancel button with ViewClickHelper.setOnClickCallback, and that handler dismisses with state loss allowed. The RecyclerView divider is built through HorizontalDividerItemDecoration.Builder using lY for the drawable, mb for the size resource and amQ to finish. These names say nothing about what they do. Meanwhile other dialogs in the same feature already call build(), and some use setClickListener, so there are several spellings for the same idea. I will switch to ViewClickHelper.setOnClick and to drawable, sizeResId and build on the builder. These names should read like the helper's intent and be the same across every dialog that uses these helpers.

This is a rename sweep, so the sibling dialogs have to move in step. That means the more-sheet, the live-share sheet, the attendee action sheet and the link-group error dialog, plus others I still need to look over. In the attendee sheet, bG probably becomes marginResId. The builder and ViewClickHelper definitions must expose the new names, and I need to check that no caller is left on the old ones. Nothing here should change behaviour. A test should confirm that tapping cancel still dismisses the sheet, and that the divider keeps the same drawable and size.